The daily data-limit alerts are backwards. A user who is well under the daily limit gets the "over limit" notification, and a user who is really over it does not. The checks also only run when some daily usage is already recorded, even though whether a limit is set is what should matter. Bypass notifications have a related problem: each service's notification replaces the previous one and cannot be dismissed per service. Delete and destroy events skip the base controller's handling. The handler also needs to keep compiling against the renamed notification, logging and connection-state APIs.

In the overlimit handler, the daily check is gated on dailyUsed > 0. Inside that gate it sets overlimit_daily when dailyUsed + dailyPendingDatagrams <= dailyLimit, so it fires whenever usage is at or under the limit. The warning branch compares (used + pending) * 0.75 against the limit, which is also inverted. I want the gate to be dailyLimit > 0, because a zero limit means no daily cap. Overlimit should be flagged when dailyLimit <= used + pending. The 75% warning should be flagged when dailyLimit * 0.75 <= used + pending. Putting the limit on the left keeps each condition reading as "threshold reached". The else-if ordering still means overlimit takes priority over the warning. The monthly branch above it still needs a look for the same mistake, though I'm only fixing the daily one here.

For the edge cases: usage exactly at the limit counts as overlimit. Exactly 75% counts as a warning. Pending datagrams count toward both thresholds. Zero usage under a real limit no longer skips the check; it now correctly produces no alert because the thresholds aren't met.

For bypass notifications, every service posts with the same BYPASS_NOTIFICATION_ID and no tag. Android keys notifications on tag plus id, so each new one overwrites the last. BypassHandler cancels by tag, so the cancel can't target the right one. I'll set the tag to the service name, the same string already used as the channel id. That gives each service its own entry that can be cancelled on its own. The builder's click handling also moves from the old action field to the callback field with a MultiTaskRunner built from the same context, 0 and service name. I need to check that this runner, given those arguments, does what the bypass action did.

onNotificationDelete and onServiceDestroy override NotificationController without calling super. Any cleanup the base class does there is probably being skipped. I'll call super first and then reset sdk.retryCount and sdk.lastCommand as before.

The remaining edits follow renames made elsewhere. MessageBuilder.cancel becomes cancelNotification, used for the Starlink and captive portal notifications. The logger fields on SDKWrapper, DataRenewalHandler, CaptivePortalUI and BypassHandler become log. The connection callback becomes onCodeChanged, and Messages.toState and getStateCodes are replaced by ConnectionStates.groupOf and statesOf. groupOf returns state minus one, and statesOf(9) yields 1 through 9. The loop therefore still picks the first state number whose code matches the mapped value, and otherwise leaves s at 9 (UNKNOWN). I'll reword the comments to talk about state numbers and codes, and update the comment in onServiceDestroy that refers to the callback by name. Other implementors and callers of the renamed callback probably need the same update.

Tests should pin down the daily thresholds. With a limit of 0 nothing is flagged. Below 75% nothing is flagged. At exactly 75% only the warning is set. At or above the limit only overlimit is set. Pending datagrams should tip a case across a threshold. A bypass notification should carry its service name as the tag, and two services should yield two notifications. onServiceDestroy and onNotificationDelete should reach the base implementation and still reset the retry count and last command.